The language picker screen configures its native ad through an options object whose fields are unclear: two separate booleans (mediumFlag and mediumExtraFlag) both have to be set to get the medium-sized ad, and a vague commonFlag switches on our own per-network layouts. Callers can easily set one medium flag without the other, and the names say nothing about what they do. Ad size should be expressed as a single explicit choice and the custom-layout switch should say what it means, so this screen reads clearly and is harder to misconfigure. The ad should look and behave the same as before.

Today the language activity inflates one of two container layouts depending on whether `adSize` equals `AD_MEDIUM`. It then builds a `NativeAdConfig` with the unified, Pangle and MAD layout ids plus `adType` and hands it to `displayCustomNativeAdToView` with a `NativeAdListener`. On the medium path it sets both `mediumFlag` and `mediumExtraFlag`. Both paths set `commonFlag`. The listener reveals the Done button on load and on error, so the user is never left waiting.

The trouble is that two unrelated booleans together encode one fact, the ad size, and nothing stops a caller from setting only one. `commonFlag` gives no hint that it means "use these custom layout ids". The ad library now offers a `NativeAdOptions` type with a `size` field of type `NativeAdSize` and a `useCustomLayout` field, along with a `NativeAdCallback` interface. So I move this screen onto those. The medium branch sets `size = NativeAdSize.NATIVE_MEDIUM`. The large branch leaves `size` at its default. I set `useCustomLayout = true` where `commonFlag` was. I could keep the old class and just rename its fields, but the shared API is where other screens are probably heading, and one enum removes the two-flag mismatch entirely.

The edge case that matters is the large branch. It never set a size before, so it depends on the default. In `AdRequestConfig` the default is `NATIVE_LARGE`, but I still need to confirm that `NativeAdOptions` defaults `size` to large too. If it doesn't, the large path has to set `size` explicitly. I also need to check that the `adType` field on the new options still carries `AppSettings.LANGUAGE_AD_TYPE` through to the request. `AdRequestConfig` is gaining an `adType` for the house ad type, documented as 2 for banner and large otherwise. The `onNAdError` signature must stay the same so that `showButtonDone` keeps firing. `displayCustomNativeAdToView` in the base activity has to accept the new options and callback types. Other callers of the old types probably need the same migration.

A test should pin down the mapping in both directions. `AD_MEDIUM` should produce `NATIVE_MEDIUM` with the medium layout ids. Any other value should produce the large size and the large layout ids. Both branches should have `useCustomLayout` set and carry the language ad type. Both the loaded and the error callbacks should still reveal the Done button.